In the album cover settings screen, the spacing decoration for the cover grid is held in a local variable called `essay`. The name says nothing about what the variable is and confuses anyone reading the setup code. It should get a descriptive name. The grid's behaviour and look must not change.

Right now the setup code in AlbumCoverSettingsActivity builds a GridSpacingItemDecoration with a span of 3 and spacing of Util.dip2px(this, 4), with edge spacing turned on. It stores that in a local called `essay` and passes it to recyclerView.addItemDecoration. The name has nothing to do with spacing or decorations, so a reader has to stop and check what the object is. I am renaming it to `itemDecoration`, which matches both its type and the method it is passed to.

The variable is local to this method and used only once after it is declared, so the rename touches just those two places. No other callers are affected. The constructor arguments and the order of setAdapter, setLayoutManager and addItemDecoration stay the same, so layout and spacing do not change. No new test is needed. Compiling and checking that the cover grid still shows three evenly spaced columns is enough.